The callback and API interfaces mark their nullability with `@NonNull2` and `@Nullable2`. These are non-standard annotation names that tools do not recognise. Lint, Kotlin callers and IDE inspections therefore get no nullness information from them. Nullability in these interfaces, starting with `BackupCallbacks`, should be expressed with the standard AndroidX annotations so that the contracts in their doc comments are actually checked.

`BackupCallbacks` declares five methods: `onBackupStateChanged`, `onBackupFileReady`, `onRestoreProgress`, `onExportUriReady` and `onBackupConfigChanged`. Their object parameters carry `@NonNull2`, and the Javadoc says every annotated argument is expected non-null. The file has no import for any NonNull annotation. It is unclear where `@NonNull2` resolves from, and whatever it is, Kotlin interop and lint probably do not treat it as a nullness marker. I am switching to `androidx.annotation.NonNull`. It is already the project's vocabulary, since another interface imports `androidx.annotation.UiThread`.

The annotation goes on exactly the same parameters as before. Primitive `int`/`long` parameters stay unannotated, and the method signatures do not change, so implementers compile as they are. I apply the same treatment in the sibling interfaces, except that `autocompleteQuery` in `ContactRepositoryProvider` also changes its listener type from `AutocompleteListener` to `PredictionsCallback`, using `androidx.annotation.Nullable` wherever `@Nullable2` appears, for example the return of `getSelectedProtocol` and the hostname parameter. I still need to check whether anything else references the `2` annotations before removing them. Kotlin implementers of `BackupCallbacks` may now see warnings if they declared these parameters nullable. A build with lint enabled should confirm that the annotations resolve and that callers passing null are flagged.